Coroutine and callback classes in the base package, and elsewhere, return or pass the unit value through the unclear `pp.s_2.a` reference instead of the standard Kotlin `Unit`. That hides what is meant and couples the code to an opaque helper. These classes should use the real Kotlin unit value everywhere.

In `RunSafetyWithArg`, `invoke` builds a fresh instance through `create` and starts `invokeSuspend` with `pp.s_2.a` as the initial result. `invokeSuspend` calls `throwOnFailure`, shows the title for `$key`, and returns `pp.s_2.a` again. That value only plays the part of "no result". It is unclear what `s_2` is, so a reader can't tell it is the unit value, and an equality check against `Unit` elsewhere would probably break if it isn't the same object. I'll use `Unit.INSTANCE` in both places and import `kotlin.Unit`, which keeps the starting value and the return value consistent. Wrapping the old reference in a local constant would keep the opaque dependency, so I won't do that.

The same replacement is needed in the sibling classes `RunSafetyErrorHandler`, `RunSafetyLoad`, `NopCollectorSuspend` and `SaveSongModeCoroutine`, and in the function-reference handlers. Where a file imports `pp.s_2` directly, that import gets swapped for `kotlin.Unit`. Whether `pp.s_2` has any users left still needs a look. A test should invoke `RunSafetyWithArg` and assert two things: the result is `Unit.INSTANCE` and `showTitle` received the key. It should also check that a failure result passed to `invokeSuspend` is rethrown before `showTitle` is called.